When an index anchor's text is split across markup, such as a CODE element followed by plain words, the help index shows only the last text fragment as the topic title. For example, "run method" appears as just " method". The index entry should show the anchor's full visible text, so entries read correctly in the help index.

In HelpTopicPage, the loop that walks an anchor's child elements assigns each SGMLText's getUnicode() result to aString. It overwrites rather than accumulates, so when the anchor contains an inline element like CODE, the title becomes whatever text came last. Plain anchors work only because they hold a single text node. The simplest fix is to append each fragment to aString. I keep the existing enumeration and only change the assignment. I'm not adding special handling for particular tags, because any nested text should count toward the visible title. I should check that aString starts out empty before the loop, so nothing stray gets prefixed. Whitespace between fragments is kept as the source gives it.

The test adds a paragraph whose anchor "code" wraps CODE "run" followed by " method". It asserts that the title is "run method" and that the index size goes from 4 to 5. The existing sub, shared and loose entries should keep their titles unchanged.